When a validating reader parses a document and no SAX ErrorHandler has been set on it, validation errors are not reported usefully. In that case they should go through the configuration's normal error reporting, so that validity problems are still visible to the user.

Today the reader always replaces the pipeline's error listener with a SchemaFactoryImpl.ErrorListenerWrappingErrorHandler built around parser.getErrorHandler(). That works when a handler has been set. If none has, the wrapper is built around null, and validation errors either get lost or probably fail inside the wrapper, depending on how it treats a null handler. I'd rather not teach the wrapper to cope with null. The simpler fix is to install it only when getErrorHandler() returns non-null. Otherwise the PipelineConfiguration keeps whatever listener config.makePipelineConfiguration() gave it, which is presumably the configuration's own error listener, and the comment should say so.

The edge case is a handler that is set and then cleared. Because the check runs per parse, that case is handled. I still need to look at whether the wrapper is constructed anywhere else with a possibly null handler. A test should validate an invalid document with no error handler and confirm that the error is reported through the configuration's listener and the parse fails. A second test should confirm that a supplied handler still receives the errors.